The file list adapter's thumbnail loading and click handling are written against short, unclear names such as i(), G, K, z(...), y(0.1f), b(), e() and a.b(). It is very hard to tell what any of it does, and it does not read like the image library's normal API that the other adapters are meant to use. Please rewrite these calls with the library's and RecyclerView's readable names. Behaviour must stay exactly as it is: the same video thumbnails with the play icon, the same cropped image previews, and the same folder navigation on click.

In onBindViewHolder, video files (.mp4, .MP4, .mkv, .MKV) show the play icon and build a request from Glide.with(context).i(). The code then sets fields G and K on that request, passes something from c.b.a.l.w.e.c_2.b() to z(...), and calls y(0.1f). Image files (jpg, png, jpeg and their upper-case forms) go through load(Uri.fromFile(file)).b(), with a cast back to RequestBuilder. rar and 7z files get a fixed drawable, and other non-directory files use the item's own icon. In the view holder's onClick, e() supplies the position, and after files.loadFiles(file) the list refreshes through files.fileAdapter.a.b(). None of these names say what they do, so I have to work out each one from what it is used for.

My reading is this. i() builds a drawable request, so it is asDrawable(). G is the model and K is the flag that says a model is set, so they become model and isModelSet. z(c_2.b()) is a cross-fade transition, which I write as transition(DrawableTransitionOptions.withCrossFade()), and y(0.1f) is thumbnail(0.1f). The image branch's b() is centerCrop(), and because centerCrop() already returns a RequestBuilder, the cast goes away. In the holder, e() is getAdapterPosition(), and a.b() on the adapter is notifyDataSetChanged(). I keep the direct writes to model and isModelSet rather than switching to load(file), because the other adapters being converted in the same way keep that pattern. Staying consistent across them keeps the behaviour change at zero. Both fields must always be set together, or the request has no model.

Control flow stays as it is. The early returns for archives and plain icons, the position >= 0 and size checks in onClick, and the AllFiles cast are all unchanged. I only add the DrawableTransitionOptions import. The call c.d.a.b.a_2.s(files, file) in the file-opening branch is also unclear, but I leave it alone here. It needs a separate look before I rename it. The other adapters probably need the same treatment, and the ones I know of convert in the same way.

A test should bind a video row and check that the play icon is visible and that a cross-faded thumbnail request is made. It should bind an image row and check for a center-cropped load of the file's Uri. It should check that rar and 7z rows get the fixed drawable. Finally, clicking a directory should reload the list and notify the adapter, and a click with a negative adapter position should do nothing.